The number of device profiles is hard-coded as 5 in several places in the protocol code: when profile names are parsed from device data, when they are packed into bytes to send, and when the current profile index in real-time data is validated. These copies can drift apart. The profile count should come from a single authoritative definition, so that every place that depends on it stays consistent.

Today updateProfileNames loops over 5 slots of 48 bytes, reading each one at offset 3 + 48·i. getProfileNamesByteArray allocates 5·48 bytes, loops 5 times and indexes profileNames[i]. The real-time parser rejects any curProfile that is >= 5 and returns null. All three encode the same fact, the number of profiles, as separate literals. If that number changes, or someone edits one site and not the others, the parsing, packing and bounds check stop agreeing. I want them to reference DeviceParams.MAX_PROFILES, which keeps the limit next to the parameters it governs. I'm choosing that over a private constant in this class because other code working with profiles probably needs the same value. That constant still has to exist in DeviceParams with the value 5, or behaviour changes. That file needs a look.

I'm leaving the 48-byte slot width as a literal. It is a different concern. The edge cases stay as they are: profileNames must still hold at least MAX_PROFILES entries, and incoming data must be long enough for 3 + 48·MAX_PROFILES bytes. A test should check that the packed buffer length equals MAX_PROFILES·48. It should also check that a curProfile equal to MAX_PROFILES yields null, while MAX_PROFILES − 1 parses.